ImageBorderView still converts dp to pixels through ScreenUtils.dpToPx, while the rest of the app, including the new widgets and BatchBackgroundFragment, uses ScreenUtils.dp2px. The view should use the same helper as everything else so the project builds against one conversion API. The border width, label size and label position must look exactly as they do now.

ImageBorderView converts dp to pixels in three places. initPaints sets the border stroke to 5dp and the label text size to 12dp, and drawText puts the label 6dp from the left edge. All three go through ScreenUtils.dpToPx. Other code now calls ScreenUtils.dp2px: EraserPreView, RotateScaleBar, TextItem's neighbours, and BatchBackgroundFragment's item spacing. So dpToPx is probably being retired, and this file would stop compiling or drift from the shared helper. Changing the three call sites to dp2px is simpler than keeping a second alias around.

The calls pass both a float (5.0F, 6.0F) and an int (12). Two of the results are cast to float, and one goes straight into setStrokeWidth. I still need to check that dp2px accepts both argument types and returns a type those casts work with. Any other callers of dpToPx in the project also need a look. A test should confirm that the stroke width, text size and x offset come out to the same pixel values as before at a given density.